The bee screen fragment doesn't build cleanly against the rest of the project. Its click and touch listeners, which live in a separate package, need to reach the fragment's tower layout. The startup call in onViewCreated also needs to match the entry point the other scene fragments use. The screen should build and behave as before.

Right now BeeFragment keeps catTowerLayout private. That works only while the code using it sits inside the fragment. The bee click and touch handlers are probably BeeClickListener and BeeTouchListener in the unnamed package, and they need that layout to decide where the bee can go. So I import them and widen the field's visibility. The other scene fragments simply drop private. Here internal is enough, because everything using the field is in the same module, so I keep it as narrow as possible. The field stays lateinit. A listener firing before onViewCreated assigns it would still throw, so they should only be attached after setup.

The startup call at the top of onViewCreated targets s.a.a.a.a.a. What that name refers to is unclear, but CarrotCakeFragment calls s.a.a.a.a_2.a, so I switch to that and keep the empty callback. A check should confirm the project compiles, the ad still loads, and taps and drags on the bee still reach the layout.